The topic-list test in the lesson-list suite drives the main menu through its internals: it calls the numeric topic click handler directly and builds a separate voting list from a hand-made action intent. It should behave like a user instead, tapping the real topic buttons on the menu and checking the list each one opens, including the voting rows and that tapping one opens the story. The separate test that checks every listed lesson id against the story database should go, since it is tied to those internals rather than to what a user sees.

Right now topicListsShowEachLessonOnceAndOpenIt loops over the numbers 1, 17 and 25 and passes each to menu.speaking_english_lession_click_con. It then builds a ListConversation from the started intent and checks for two rows and a non-empty title. Afterwards it builds a fresh ListConversation from action(0) to check the "[Voting 1, Voting 2]" titles and that tapping row 1 opens "Voting 2". None of this shows that the buttons on the menu are wired to those topics. That is the gap I want to close.

I'll loop over R.id.btn_mot, R.id.btn_muoi_bay and R.id.btn_hai_lam, find each view on menu and call performClick, then read the next started activity as before. Instead of building a second activity from action(0), I'll keep the last list opened in the loop, the one from btn_hai_lam, and run the voting title check and tapOpensStory against its ListView. This relies on that button's list holding the voting lessons, and the assertion will catch it if it does not. The list variable starts as null outside the loop, but the array is fixed and non-empty, so it is always set before use. The "topic " + topic message on the row-count assert stops being useful, because the value is now a resource id rather than a topic number, so I'll drop it.

I'm also removing everyListedLessonIdIsOnTheStoryScreen. It opens DatabaseHandler_Short_Conversation_Mahoa, walks action(id) extras for "_id" keys, and checks each lesson against get_list_short_conversation_three. It tests intent internals, not anything a user sees. Once it is gone, imports such as Intent, ArrayList and the database handler, and possibly the action helper, may become unused and need a look. The remaining tests in this file should still pass unchanged.